On the Produk & Stok screen, the "Tambah produk" form needs to open as a proper dialog above the product list instead of replacing the list inline. There is also no test that adding a product from the screen saves it and lists it, so that path should be covered.

Right now ProdukScreen renders everything inside one verticalScroll Column. When open.value is true, that column holds a SectionCard with ProductFormScreen, the Simpan button and a "Tutup" TextButton. Otherwise it holds the search field, the "Tambah produk" button and the product cards. ProductFormScreen's column already scrolls on its own, so nesting it inside another vertical scroller is awkward. I'll move the form into an AlertDialog. The form goes in text, Simpan in confirmButton and Tutup in dismissButton, with onDismissRequest also clearing open.value. The title reads "Edit produk" or "Tambah produk" depending on editing.value. The list column then renders unconditionally. The save body and the enabled/loading state tied to f[15] stay as they are.

I'll add a Robolectric test for the flow. It logs in, goes to Menu → Produk & Stok and taps "Tambah produk", then fills nama, modal 3000, jual 4500 and stok 10. It checks the live margin text "Untung per pcs: Rp 1.500", taps Simpan, asserts the "Produk tersimpan" toast, and checks that the listed card shows the name, "Rp 4.500 / pcs" and "Stok 10 pcs". One thing still needs a look: whether the host test helpers reach dialog windows, and whether Simpan closes the dialog after a save.